Forecast charts render their y-axis on the wrong side and draw bars wrongly for two chart types. The axis side should follow the chart's rotation, as the analytics library's axes do. Comparison-across-periods and open-deals-by-stages charts should show their data sets stacked on a single bar per label (open over achieved, stage over stage), not side by side.

Today, in ForecastChartViewBuilderCore, yAxis.axisDependency is set to RIGHT or LEFT from zChart.isRightAxis. The analytics library places the axis according to rotation, so a rotated chart ends up with its axis on the wrong side. I will key the choice off zChart.isRotated instead, so rotated charts get RIGHT and all others get LEFT. I should probably check whether isRightAxis is still read anywhere else. It may just be left unused.

In the bar setup, ComparisonAcrossPeriodsChartData and OpenDealsByStagesChartData currently set grouped = true. That puts their data sets next to each other, but each of these types describes parts of one total per label. The engine's stacked mode is the right fit, so the same condition should set stacked instead. The padding values stay as they are. Tests should pin that rotated versus unrotated charts choose RIGHT versus LEFT, and that exactly these two data types come out stacked.